The booking flow helpers that sit on top of BookingFlowManager must follow the reworked model and formatting API. Price formatting now takes the currency under the argument name `currency`. The checks for room guest selection, traveler readiness for booking and club rooms are now called as functions rather than read as properties. Until the helpers are updated they no longer build, which blocks the whole booking flow. The wanted result is that the price strings, the room and guest validity checks, and the "put me in the club room" logic keep behaving exactly as they do today.

This file holds BookingFlowManager extensions. totalPriceAfterTaxString and totalPriceBeforeTaxString format the totals with the cart's global currency, or return an empty string when the cart has no room reservations. areRoomsValid and isGuestsValidForBooking walk bookingRooms and their travelers. addMeInRooms gives a club room priority over the first room. forceMeToBeInClubRoom returns early when the room I'm in is already a club room. Today these helpers pass the currency as `currencyCode =` and read isGuestSelectionValid, isValidForBooking and isClubRoom as properties.

The model side is being reshaped across the project. Several getters become properties: Amount's amountAfterTaxString and cityTax, BestStay's totalPriceByNight, and tax.isPromo. formatPrice callers elsewhere switch to `currency =`. The three checks used here are probably now declared as functions on RoomReservation, Traveler and the room stay. The definitions still need a look to confirm that. Because the currency is passed as a named argument, the rename breaks this file outright, so every call site has to use the new name.

The fix is to update the call sites and leave the logic as it is. I considered keeping a compatibility alias or overload that accepts the old parameter name. That would leave two spellings in use while the rest of the project is moving to one, so I'm updating the callers instead. The empty-cart branch, the club-room priority and its early return, and the null fallback to false in selectedHotelNationalityIsMandatory all stay as they are. Changing a property read into a function call should not change what it computes, as long as the new functions return what the old properties did. That is worth confirming where they are defined.

Other callers of formatPrice and of these three checks outside this file need the same treatment. A test should pin down four things. First, the empty string for both total strings when there are no room reservations. Second, formatting with the cart's currency when there are reservations. Third, areRoomsValid and guestIsValid going false when any room or traveler fails. Fourth, addMeInRooms choosing a club room first, and forceMeToBeInClubRoom leaving me untouched when my room is already a club room.